The home screen's side menu offers only seven entries, so a signed-in user has no way to reach the photo album, the smart-home page or the list of nearby friends, even though those screens exist. Please add "我的相册", "我的智能家居" and "附近的好友" to the menu, between "我的钱包" and "设置", each with its own icon. Each should open its screen. "附近的好友" should ask a signed-out user to log in ("请先登录") and send them to the phone-binding screen, as the other account entries do. Everything after these entries should keep working.

The menu comes from MyInfoAdapter, a fixed list of NamedItem entries that appear in the order they are added. Each has a name, a drawable id and a string value. MenuItemClickListener matches on that value to pick the screen to start. The adapter has the wallet entry, then "设置", then the rows after it, seven in all, and About sits at row 6. The listener already has branches for FriendMyPhotoActivity and for "IntelligentWiFi" leading to FriendSmartHomeActivity. Nothing in the adapter produces those values, though, so those screens cannot be reached. Nearby friends has no branch at all. Today it is tested only by building FriendNearActivity directly in ContactProfileTest.

The fix is to add three NamedItem entries after wallet: "我的相册" (value "album", icon_album), "我的智能家居" (value "IntelligentWiFi", icon_smarthome) and "附近的好友" (value "near", icon_near). Then I add a "near" branch to the listener that starts FriendNearActivity. Reusing the existing value strings means the album and smart-home branches need no edits. I considered giving nearby friends a separate entry point, such as a button on the profile screen. The menu is already the place for per-user pages, and the listener is built for exactly this kind of dispatch, so I stay with the menu. The adapter's doc comment changes to ten entries.

The insertion shifts everything after wallet down by three, so About moves from row 6 to row 9. The existing home test taps by position and must follow that shift. The "near" entry must respect the signed-out state. After CommonUtils.logout, tapping row 7 should show the toast "请先登录" and land on FriendBindPhoneNumActivity. I still need to check whether the listener's existing login guard covers every branch, or whether "near" needs its own check. The new drawables also have to exist, or the adapter will not compile.

In the home test I pin down the menu layout. After laying out home, rows 4 through 8 should read 我的钱包, 我的相册, 我的智能家居, 附近的好友, 设置, and each row's icon should be non-null. I add a small helper that opens home signed in, taps a menu row and returns the started intent. Each screen is then built from the intent the menu actually produced, which proves the wiring rather than launching the activity by hand.

For the album, I select a thumbnail two past the current one in gallery1 and idle. The ImageSwitcher's current view should then come from the adapter's imageIds entry at that position. Robolectric's clock does not advance the Gallery fling, so setSelection stands in for a tap. Back should finish the activity. For smart home, with no package installed, the tip should start with the not-installed text and the button should read "下载智能家居". After installing a PackageInfo for com.melberia.smarthome, the tip should change. Tapping the button should start that package's LoginActivity.

Nearby friends carries the real edge cases: ordering and paging. I register 22 users and place each one slightly closer than the last. The last one registered is the nearest and should come first. The first page should hold 20 rows. Scrolling to the end should load the remaining two with no duplicates. Tapping row 0 should open FriendViewActivity with the nearest mobile in the "UserBaseModel" extra. That needs ShopBrowsingTest.scrollToEnd made public. The old nearby test in ContactProfileTest moves here, along with its now-unused ListView import.